The web authorization analytics still match on the old web error cases (network issue and HTTP error), which no longer line up with the `WebError` cases `NoInternet` and `Unknown`. Error events should keep reporting a fixed network reason for no-internet failures and the error code's string form for other failures.

Right now `errorReason` in `WebAuthAnalytics` matches `WebError.NetworkIssue` to `WEB_ERROR_TYPE_NETWORK` and `WebError.HttpError` to `error.code.toString()`. The `WebError` cases it has to match are probably `NoInternet` and `Unknown`, where `Unknown` carries the code. I keep the same mapping with the new case names: `NoInternet` gives the network constant and `Unknown` gives the code as a string. The `when` stays an expression with no `else` branch, so the compiler still catches any case I miss. The sibling `AuthErrorAnalytics` moves from its own `AuthFailure` to `WebError` with the same mapping, so both reporters agree.

`authorizationEvent` takes a `String?` cause, and its KDoc says a null cause is passed through as is. `errorReason` always returns a non-null `String`, so I make the parameter non-null and drop that sentence. Because the function is private, I only need to confirm that no caller in this class passes null. A test should pin down that `NoInternet` produces the network reason and that `Unknown` with a given code produces exactly that code's string.